On the 合肖 (combined zodiac) play, the server can send a type that has no zodiac count and no odds, such as a plain "合肖 / 中" entry, alongside the real "2肖" types. When that happens, picking zodiacs does not produce the right odds on the 合肖中 button. Entries that carry no count should be ignored. The button should start with blank odds and, once two zodiacs are picked, show the odds of the matching 2肖 中 type. Players need to see the correct payout for what they selected. This case also needs a regression test.

The 合肖 play works out which item to show from the number of zodiacs picked, using the counts each `GameBean.Item` carries. The production logic lives somewhere in `PlayFragment` and `PlayItemSelectListener`, and I still need to read exactly how it picks the item. My guess is that it walks the group's items and assumes each one has at least one count. That would mean an item with an empty count list either gets matched first or breaks the lookup, for example by reading the first element of an empty list. The fix belongs there. Items with no counts are skipped, and only items whose counts include the current pick size are considered, matched by their 中 or 不中 side.

The edge cases follow from the menu I want to test against. It has an "hx" item with empty odds, "中", and no counts. It has "hx2" with odds 6.0, "中", and count 2. It has "hxb2" with odds 1.2, "不中", and count 2. Before any zodiac is picked, the rbHX0 button should read "合肖中" followed by a blank odds line. The count-less item must not supply that line; it should just be blank. After 鼠 and 牛 are picked, the button must show 6.0 and not 1.2, so the 中 side is kept apart from the 不中 side even though both items share the same count.

For the test I don't want to go through a real game, because what matters is the exact shape of the server data. So I build the `GameMenu` by hand with the three items and two zodiac options. I create the fragment through `PlayFragment.Companion.newInstance` with an empty map, wire it to a `PlayItemSelectListener` for "合肖", and host it in a plain `FragmentActivity` built with Robolectric, committing with `commitNow`. The test asserts the button text before and after the taps.

To reuse the existing `tap` helper, I widen its parameter from `GameActivity` to `android.app.Activity`. It only passes the activity on to `waitForText` and clicks the view or its parent, so existing callers are unaffected. The test needs a few extra imports: `FragmentActivity`, `GameBean`, `PlayFragment`, `PlayItemSelectListener`, and the `java.util` collection helpers.